The shared helper class that the activities call for settings, more apps, rating, privacy, launch setup, back handling and resume handling is being retired. Its entry points now live in the project's ad helper under different method names. This main activity still imports and calls the old helper, so it will not compile once the old class is gone. It needs to call the replacement entry points, with the same buttons, back key and lifecycle hooks keeping the roles they have today. It should also match how the other activities already map those actions.

Right now this activity routes everything through CommonUtils. The click handler sends R.id.jo to openSettings with a NoOpListener, R.id.je to openMoreApps but only when ConfigManager.isMoreAppsEnabled allows it, R.id.jk to openRate, and R.id.ja to openPrivacy. onCreate calls initScreen. onBackPressed and onKeyDown both call handleBack, and onKeyDown returns true for KEYCODE_BACK so the key is consumed. onResume calls onScreenResume between AppUtils.setImmersiveMode and BackgroundMusic.resume. Every call passes the activity and true.

The other activities already call AdHelper. More apps goes to showBannerAd, rate to showSplashAd, privacy to showGenericAd, and startup to onLaunch. In the other MainActivity the back path ends in showRewardAd, and a pending-ad check calls showInterstitialAd. This file is the one still on the old class. I will use the same mapping here so every screen reaches the same entry point for the same action. Settings on R.id.jo moves to showNativeAd and keeps its NoOpListener argument. handleBack becomes showRewardAd, initScreen becomes onLaunch, and onScreenResume becomes showInterstitialAd. The names suggest these now do ad work rather than plain navigation. I am relying on AdHelper keeping the behaviour the old calls had, and that still needs a look in the helper itself.

I am not adding a local wrapper or keeping CommonUtils around as a forwarding shim, because the aim is to drop it. The isMoreAppsEnabled gate stays as it is. onBackPressed and onKeyDown must keep calling the same method, so the hardware key and the system back callback cannot drift apart. The ordering in onResume also stays as it is. Beyond this file, any remaining CommonUtils imports elsewhere in the project need the same treatment. The two result activities drop the import and use the fully qualified name instead.

A test should check that each of the four button ids reaches its intended helper method. It should check that the more-apps button does nothing when the config flag is off. It should check that the back key returns true and goes through the same path as onBackPressed, and that onResume still restores immersive mode and resumes the music. A full build with no CommonUtils references left confirms the cleanup.